With a wider bin width, the cross-validation score the histogram title shows for a chosen scatter point does not always match the plotted score, because top values can miss every bin. Raising the lower limit also pushes bars past the panel's right edge. Both should be fixed.

The binning code takes the upper bin count kb from floor((b - a0)/h). I think b is probably set elsewhere for a different width than the h being binned now. At some widths the largest X values then fall outside the last bin, so the frequencies and the cross-validation title disagree with the scatter. Taking b as X[n-1] + 1.1*h for the current h means every value from a0 upward lands in a bin. The existing cap at the 512-slot arrays still applies.

When a0 is above a0a, the bars are shifted right by offset2 but are still sized as if the bins started at a0a, so they overflow. I will override setSlopes to scale width by freq.length/(freq.length + (a0-a0a)/h) in that case. After that I recompute ppV = width/h so the pixels-per-unit value follows the adjusted width. Tests should check that each chosen point's title matches the plotted score, and that with h=4 and a0 at 1.5 or 1.3 the frequencies are correct and xoffset+offset2+2*width fits inside the panel.